Every onboarding dialog built on PlumeBaseDialogFragment calls loadContent with a different set of argument names. The same slot is called showLogoOnly, cancelable or applyBlueBackground in one screen, and lotieId, color or backgroundColor in another. That makes the screens hard to read and compare. I want one consistent, descriptive set of names used by every caller, with each screen looking and behaving exactly as it does now.

In SubsequentOnBoardingSecondFragment, loadContent gets arguments like showLogoOnly, lotieId, jsonUrl, letParamName, dotsCount, mainButtonDescription, indicatorText and cancelButtonDescription. None of these say what they control. lotieId holds a color, and jsonUrl holds a Lottie file name. The sibling fragments pass the same positions under other names, so loadContent's parameter list probably needs a look too. I'm settling on names that describe what each slot does: showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText, subSequentTipsCount and subSequentSubTitle.

This is a rename only, so every value stays the same: true, podTipColor, "QuabeNorTip2.json", the same resource strings, 2 and "2". The click handlers and trackScreen are unchanged. Named arguments will fail to compile against any caller I miss, which helps me find every use of loadContent. The base class signature and all the other onboarding fragments have to move together. A test should confirm that each screen still gets the same back-button setting, color, animation, texts and tip index as before.